The folder-drawing composable in FolderGeometry does not compile against the Compose runtime the project uses. It refers to state, empty-slot and restart-scope types and members that the runtime does not offer in that form, and it passes the skip check's arguments in an order the runtime's signature does not accept. The composable needs to build against the real Compose runtime API with its behaviour unchanged: it should skip when nothing relevant changed, animate as it does now, keep its remembered canvases, and re-run with the same arguments on recomposition. Other files are being moved to the same API at the same time.

Today drawFolder builds a dirty mask from flags and from composer.changed on open and color. It asks composer.shouldExecute whether to run the body, passing the int bit first and the boolean second. Inside the body it holds three animated values typed as DerivedState and compares remembered values against ComposerEmpty.EMPTY. At the end it assigns a ComposableContent3 to a block field on a ScopeUpdate. None of these match the Compose runtime, so the file cannot build. Composer.shouldExecute takes the parameters-changed boolean first and the flags int second. Animation helpers return State. The empty sentinel comes from Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and the block goes in through updateScope rather than a field write.

I am fixing the types and call shapes in place and leaving the logic alone. The expression (dirty & 0x93) != 146 stays the boolean, and dirty & 1 stays the flags argument; only their order changes. The three animations keep their specs, labels and the numbers passed to them, and only the declared type becomes State. The remembered-slot code still compares against the empty sentinel and still acquires from PathPool on first use. The comment warns that the remembered calls are matched by order, so I leave their order and their unconditional form alone. The restart block is still a new ComposableContent3 built from open, color, modifier and flags. I also need imports for Modifier, Composer, State and ScopeUpdateScope, since the signature and body use them.

Edge cases are mostly ones I must not disturb. The open spring can overshoot, so the progress used as a blend fraction can fall outside 0..1. The restart scope can be null, and the null check stays. The body is skipped only when the masked dirty bits equal 146. The other files being moved at the same time make similar substitutions, such as changed in place of changedBoolean, endReplaceGroup, and the real Modifier and Composer types. The types this file still uses, such as AnimationHelpers, ColorAnimation and PathPool, probably need a look to confirm they line up with the same runtime.

A test should first pin down that the file compiles. Beyond that, it should check that recomposing with the same open and color skips the body, and that a change to either one runs it. It should check that the remembered canvases are acquired only once across recompositions, and that the restart scope re-invokes drawFolder with the original arguments.